The track-info helper methods on the radio activities carry opaque names like access$3100, access$5200 and access$5000. The track-info callbacks that call them are hard to read. Give these helpers descriptive names that say what each one does, consistently across every radio activity.

Radio69197 has three static helpers that the extracted track-info callbacks use. access$3100 forwards to showTrackInfo, access$5200 nulls trackInfoTask and trackInfoItem, and access$5000 zeroes trackInfoScrollY. The comment above them already describes them as show the info, finish the lookup, and reset the scroll, but the names say none of that. Callers such as the Runnable in Radio69197$17 read as a string of numbers. I'll rename them to showStreamInfo, clearTrackInfoLookup and resetTrackInfoScroll. The bodies stay as they are, and access$5400 is left alone for now.

The same trio exists in the sibling radio activities, some with different field names such as infoTask, currentTask or pendingItem. Radio69199 delegates to showStreamTrackInfo instead. Only the method names should line up across all of them, so every class and every call site has to be renamed together, or compilation breaks. I still need to search for any other callers of the old names, including reflection or keep rules. A test should check that the callbacks still clear the lookup state, reset the scroll to zero and show the dialog as before.